Calling getBarcode with text that Code 128 cannot encode, such as an empty string, should not crash the caller. The failure is already logged, and the caller should get back an empty byte array that it can check, not an exception or null.

Right now getBarcode declares baos as null and only creates the ByteArrayOutputStream inside the try block, after BarcodeFactory.createCode128 and the setters have run. For an empty string, createCode128 throws before that point, so baos stays null. The catch logs the failure, and the code after it probably dereferences baos to build the result. That makes the caller fail on input that was meant to be reported and survived. I still need to confirm how the method ends after the catch.

The simplest fix is to create the stream where it is declared and drop the later assignment. Every path then has a valid, possibly empty, buffer. I could add a null check before returning instead, but that would hand back null or need another branch, while an empty array is easier for callers to test. The test should keep the existing JPEG checks for valid input and pin down that an empty string returns an array of length 0.